The faspModeLoginMessageAndLogout test creates its login user with the bare code "i". In the shared test database that code can probably clash with another user of the same code. Login then becomes unreliable, and the fasp2.0 login and logout path loses trustworthy coverage. The test's user needs a code of its own so it passes no matter what other tests create.

Right now the test calls user("i", "pw", rg, "0", false). It links the returned id to a fasp_t_carole role and to sys_role_menu rows, sets the "startup" init parameter to "fasp2.0", and logs in with loginsend("i", "pw", rg), expecting flag "1". I'm reworking RoleService so that only fasp2.0 reads fasp_t_carole and other startup modes read sys_role. PortalSettingServicesTest is also gaining a roleMenuInit check. Because of that, this test has to be a dependable guard for the fasp2.0 branch. A code as generic as "i" is probably also used by other tests or fixtures. A lookup by code could then match the wrong user or several users.

I'd rather not change the login lookup or add cleanup for this. Appending rg, which the test already uses, is enough to give the code its own scope. The one thing to watch is that both the user() call and the loginsend() call use the same "i" + rg value. The role guid and code come from the returned id, so they need no change. The test should still assert flag "1" and go on to log out with the returned tokenid.